The helpers that turn a RaldeFen connection state into a display colour and name, and the key-request handler that picks the password dialog's title, message and error code, all switch on bare numbers like 0–5. Nothing ties those numbers to what the manager actually reports. Only stray comments say what they mean, and some cases have none. If the manager ever renumbers its states or request codes, these screens silently show the wrong colour, label or prompt. I want these switches to follow the manager's own definitions, with no change to what users see today.

Right now getColorForRaldeFenConnectionState and getNameForRaldeFenConnectionState each switch on literal integers. 0 is disconnected, 1 connecting, 2 initializing, 3 USB not ready, 4 USB suspended and 5 ready, and only the colour switch carries comments saying so. The key-request switch does the same thing with 1, 2, 3 and 0. Those map to "password protected", "password changed", "invalid password" and "key removed", with error codes 1283, 1284, 1284 and the hidden password box for 0. The real meaning of these numbers belongs to RaldeFenManager. This UI class copies them, so the two can drift apart without the compiler noticing.

My plan is to replace each literal with the matching named constant on RaldeFenManager: the STATE_ family for connection states and the KEY_REQUEST_ family for request codes. I'm referring to the manager's definitions, not adding a local enum or a second copy of the constants here. A copy would recreate the same drift problem in a different place. Turning the whole thing into a lookup map isn't worth it either, because the switch bodies are already clear and only the labels are the problem.

Java only accepts compile-time constants as case labels. So I still need to check that each of these fields on RaldeFenManager is a static final int with a constant initializer. I also need to check that each value matches the literal it replaces, for example that STATE_READY is 5 and KEY_REQUEST_KEY_REMOVED is 0. Otherwise behaviour would change quietly. No two constants in the same switch can share a value, or the class won't compile. The explanatory comment above the key-request switch still describes codes 2, 3 and 0 by number. It stays accurate if the values match, but I'll look at whether it reads better in terms of the names. The default paths stay as they are: black and "Unknown" for states, and null title and message with error code 0 for unrecognised requests.

Tests should lock in the current behaviour for every input. Each state constant should produce today's colour and name, such as orange for both USB states and blue for ready. Each request code should produce today's title, message, error code and password-box visibility. An out-of-range value should still fall through to the defaults in all three switches.